ChipFragment and its dialog code are kept out of the build for now, but ProgressTicker still has a constructor and a run() branch for ChipReadingDialogFragment, so it cannot compile without them. ProgressTicker should build and keep working for ReadingDialogFragment alone. The chip-dialog ticking logic must be parked unchanged, not lost, so it can return with ChipFragment. The related observer and task-runnable classes are being split the same way.

Right now ProgressTicker has two constructors. The ReadingDialogFragment one sets kind 0 and the ChipReadingDialogFragment one sets kind 1. run() switches on kind and casts host to the matching fragment. The default branch carries the chip dialog's loop: while progressRunning, it bumps level, shows progressBar once level passes maxLevel, and otherwise sets the icon level and reposts through the handler. That branch and the kind-1 constructor are the only places that tie this class to ChipReadingDialogFragment. I will move both, unchanged, into a companion ProgressTickerCases class that waits alongside ChipFragment. This matches what ChipReadingDialogObserver and ChipReadingTaskRunnable are getting, so the whole chip path can come back in one step. I am not deleting it or stubbing it differently.

With the kind-1 constructor gone, kind 1 should no longer be produced. I will make the default branch throw an IllegalStateException that names the kind and points to ProgressTickerCases, so a stray kind fails loudly instead of being silently ignored. I will update the kind javadoc to match. The kind-0 branch stays as it is. A test should confirm that a ReadingDialogFragment ticker still ticks as it does now and that any other kind throws. I still need to check the project for remaining callers of the chip constructor.